Renaming a file-system tree node onto a name that already exists in its folder is refused early, bypassing the shared rename handling of the parent tree-file class. That handling should make the refusal, so it behaves consistently with every other rename the tree rejects.

Today `renameTo` in `TreeFSFile` checks first whether `dest` is a `TreeString` whose name already exists next to `file`. If so, it returns false right away. Otherwise it tries `changePage` for book pages and falls back to `super.renameTo(dest)` when that yields null. The early return means the existing-name case never reaches `super`, so whatever the parent does when refusing a rename never runs for this case, and the two refusal paths can drift apart.

I will fold the existence check into the condition that picks `changePage`. When the name is taken, `done` stays null and the call falls through to `super.renameTo`, which is expected to refuse. I'll leave a comment saying so, because the fall-through looks like it could attempt the rename. Non-`TreeString` destinations and a null result from `changePage` behave as before. No other file changes, so I need to check that the parent really rejects an occupied name. A test should rename a page onto an existing sibling name and assert false, with no files renamed.